The ad descriptor classes are named by number (AdDescriptor2, AdDescriptor4, AdDescriptor5, AdDescriptor6, AdViewDescriptor2), so nobody can tell which ad view each one belongs to without opening it. Each descriptor should be named after the ad view it configures, such as the home rank ad or the vertical manga ad. This keeps adapters readable and stops the wrong descriptor being used for a view.

In CartoonExpandableAdapter, the AD_ITEM_TYPE branch gets the descriptor from the rank ad holder's HomeRankAdView. It then fills in the ad id from the RankItem, along with the child position and group position. The code types that descriptor as AdDescriptor2. The name tells a reader nothing about the home rank ad view it belongs to, and the same problem exists for AdDescriptor4, AdDescriptor5, AdDescriptor6 and AdViewDescriptor2 in the other adapters and views. Leaving the classes as they are and adding comments would not help much, because the numbers still show up at every use site. The better fix is to rename each class after the view it goes with. AdDescriptor2 becomes HomeRankAdDescriptor, and the other four get matching names.

This is a pure rename with no change in behaviour. The null checks and the setters in this adapter stay the same. HomeRankAdView has to change as well: its field, the return type of getDescriptor, the fallback it creates, and the cast in setDescriptor. So do the other adapters and views that use the renamed descriptors. I should still search for any leftover references to the old names, including in layouts and reflection strings. There is no logic to test beyond a clean compile, though a quick check that the home rank ads still bind their ids and positions would confirm nothing broke.